Copying a table into another MariaDB source only has a test for INT UNSIGNED, DATETIME and DATE columns, and even that test checks just the success message. ENUM, SET and DECIMAL columns go untested, so they could quietly lose their value lists or precision. Copied tables should keep the exact column types of the source, and the test should confirm it.

The test today makes a table in the "weltedex" schema with an unsigned INT, a DATETIME and a DATE column. It registers two DgDbSource entries and calls dbSources.saveTable. It then asserts only that the result is "创建成功". So a copy that turns an ENUM into a plain string, drops a SET's members or loses DECIMAL scale would still pass. That matters because saveTable probably builds the target DDL from metadata, and those types are the ones most likely to be mapped loosely. I'm adding ENUM('low','very high') NOT NULL, SET('x','y') and DECIMAL(12,3). The enum value with a space checks that quoting holds up. I'm also renaming the test, since it now covers more than datetime and unsigned columns.

For the check, I'd rather not hard-code expected type strings per column. Instead I compare the two tables through information_schema.COLUMNS, using GROUP_CONCAT of COLUMN_TYPE ordered by ORDINAL_POSITION and looking up each table by TABLE_SCHEMA and TABLE_NAME. That pins down type, length, unsigned flag, enum/set members, precision and column order in one equality, and it stays correct as columns are added later. Nullability isn't part of COLUMN_TYPE, so this doesn't check it. The existing cleanup in finally already drops the table and the target database, so nothing else needs to change.